Kotlin code in the app refers to the FmodOptions effect constants through the companion, for example by importing FmodOptions.Companion.CAVE or FmodOptions.Companion.DSP_EFFECT_ON. Those references do not resolve today, because the Java companion class only offers accessor methods and no fields of those names. The companion should expose each of these constants under its own name, with the correct type and value, so the Kotlin screens and helpers compile and see the same numbers as Java code reading FmodOptions directly. None of them may come out as zero, whichever class gets loaded first.

FmodOptions keeps its effect constants (the reverb presets such as CAVE, HANGAR and UNDERWATER as floats, and the DSP and FMOD type and parameter codes as ints) in static fields that the static block assigns, not in compile-time constants. The block currently opens with Companion = new Companion(null), then sets DSP_EFFECT_ON to 1, DISABLED_VALUE to -3154, and the rest, and ends by building the large float array padded with DISABLED_VALUE. The Companion class has a private constructor and, going by its doc comment, getters that read those fields when called, which is why creating it first has been harmless.

What is missing is a name Kotlin can import. A statement like import FmodOptions.Companion.CAVE needs a static member called CAVE on the Companion class, and a getter does not give it one. So I want a public static final field on Companion for each constant, typed to match: float for CARPETTEDHALLWA, CAVE, HANGAR, PADDEDCELL, STONEROOM and UNDERWATER, and int for the DSP_*, FLANGE_*, FMOD_DSP_*, FREQUENCY, REVERB, TREMOLO_FREQUENCY and VOLUMEPROP entries. I expect to leave the getters as they are, so existing Java callers keep working, but that still needs a look.

The catch is the order of class initialization. Each new field copies FmodOptions.X at the moment Companion initializes, and the first new Companion(...) triggers that. With the construction at the top of the static block, Companion would take a snapshot while every FmodOptions field still holds zero, and the copies would stay zero, silently. The fix is to move Companion = new Companion(null) to the very end of the static block, after the array, so every source field is set before Companion reads it. I'll rewrite the class comment to say so, and note next to the fields that they rely on this ordering. Making the FmodOptions fields real compile-time constants would avoid the problem, but the block's assignment style, including DISABLED_VALUE as an int that is widened into the float array, suggests they are meant to stay as they are. Moving one statement is the smaller change.

I also need to consider the reverse order, where Kotlin code touches Companion.CAVE before anything has loaded FmodOptions. Then Companion starts initializing, reading FmodOptions.CAVE begins FmodOptions' initialization, its static block runs to the end and reaches new Companion(null) while the same thread is already initializing Companion. The JVM allows that nested call to go ahead, and the constructor sets no state, so the instance is built. Control then returns, FmodOptions has finished, and Companion's field initializers read values that are fully assigned. So both entry orders give the right values, provided nothing is placed after the Companion construction later on.

Alongside this, the Kotlin callers need more from the bean classes: FmodInfo and SoundyInfo switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, FmodInfo gains getPlay and getItem_bg_res_id, and SoundyInfo gains shorter constructors that pass the matching default masks. There is also new AudioActivity test coverage that builds FmodOptions and drives playback.

A test should check that each Companion field equals the matching FmodOptions field, and that DSP_EFFECT_ON is 1 rather than 0. Ideally it would also load Companion first in a fresh class loader or fork, so that both initialization orders are covered. A check that the DISABLED_VALUE entries in the array still read -3154.0f would not catch anyone who moves the Companion construction back up.